Several names in the base activity and the shared screen-scaling helper are misleading or unclear, and the code around them is harder to read than it needs to be. The worst is the string check called isEmptyString: it returns true when a string has content, the opposite of what its name says. The permission request method has a cryptic name, the scaling helper on the application class is named like a type rather than a field, and several parameters and locals have vague names. I want clear, accurate names throughout, with behaviour kept exactly the same, so callers stop misreading these helpers.

The base activity is a grab bag of helpers that every screen inherits, and several of its names work against the reader. isEmptyString returns false for null, "" and the literal "null", and true otherwise. Its own doc comment says it returns true when the string has content, so any caller reading the name at face value will invert the logic. getTM asks for a permission under request code 99, which subclasses match with @PermissionSuccess handlers, but nothing in the name says that. The permission callback's last parameter is called paramArrayOfInt. The title helper takes parameters named mTitleView and Type, which read like a field and a type. setDefault takes text_undefaultColor. The static field on BaseApplication is written ScaleScreenHelper, so every call site looks like a static call on a class.

My aim is a pure rename and tidy-up with no change in behaviour. isEmptyString becomes hasContent, which matches what it returns and its doc comment. I choose that over flipping the return value to fit the old name, because flipping it would silently break every existing caller. getTM becomes requestPhoneStatePermission. The request code stays 99, so the annotated success handlers in subclasses still fire. onRequestPermissionsResult gets the conventional grantResults name, the title parameters become titleView and types, and setDefault's colour becomes textColor. The application field becomes scaleScreenHelper, following Java naming for a field.

I also inline a few throwaway locals without changing any result. The space filter compares source with " " directly instead of through speChat. The phone check calls phoneNumber.length() == 11 directly instead of through leng. GetText returns "" directly instead of through s. The filter still calls equals on a CharSequence against a String, so it behaves exactly as before: it only matches when source is itself a String equal to a single space. A null phone number still throws on length(), as the comment there says. initTitleView still turns a null title into the text "null". setDefault still assumes an ImageView at child 0 and a TextView at child 1. None of these is something I'm changing here.

Renaming public members means updating every caller. Renaming the BaseApplication field touches the application class itself and every place that loads a scaled view. That covers boundView and setContentView here, the classify activities' initHSV, and the Number, Results and Good adapters. It also covers FrameworkRulesTest, which calls the helper directly. Callers of getTM and isEmptyString in subclasses probably exist and still need a look so they compile against the new names. I should search the whole project rather than trust what I remember. While I'm in the classify screens I'll rename their vague Id, str, num and type1 fields and locals and the search callback parameter the same way, again without touching the logic. That includes the typeId - 1 index into the category list and the null check on the link extra.

I deliberately leave some oddities alone to keep this change focused. GetText keeps its capitalised name even though it breaks convention, and isMobile keeps its regex. The only changes are names and inlined locals.

For tests, the existing FrameworkRulesTest check on scaled layout params, margins and padding should pass unchanged once it uses the new field name, and that shows scaling behaves as before. I'd add small checks that hasContent returns false for null, "" and "null" and true for an ordinary string. I'd also check that the input filter returns "" for a single space and null for other text. Together these confirm that the renames did not flip any results.